The position graph on the portfolio screen does not respond properly to touch. Touching a day gives no highlight. The header P&L shows the previous day's figures, not the day that was touched. Touching the very first day leaves the P&L text unchanged. The "TODAY" label is also drawn at a different horizontal spot from the other date labels. Touching any point, including the first day, should highlight it and show that day's own value and P&L, with the date label in a consistent place.

Several separate problems add up to the bug. The line data set is configured with `isHighlightEnabled = false`. Its highlight color and vertical indicator are set up, but nothing is ever highlighted, so the touch-driven drawing has nothing to work from. I need to turn highlighting on for that data set so the vertical indicator and the header updates can follow the finger.

In the drawing code, the P&L block reads `list.getOrNull(highestEntry.x.toInt() - 1)` behind a guard of `highestEntry.x.toInt() > 0`. The comment even says it shows the entry before the touched one and skips position 0. That is an off-by-one. The P&L should come from the touched index itself, and the guard should accept index 0. I could keep the shift and special-case 0, but that would keep showing the wrong day everywhere else, so indexing the touched entry directly is the right fix. Both lookups, for unrealizedPrice and for unrealisedGainPercentage, need the same index. One thing still needs a look: the result of `getOrNull` is force-cast to `UnRealizedPnl`. If `list` does not line up one-to-one with the graph entries, a touch at the last point could now miss, where before the shifted index stayed in range.

The "TODAY" label is drawn at `textX - five`, while every other date uses `textLast`. I'll use `textLast` for both branches so the label lines up.

A test should put a real portfolio history on the graph, lay it out, and touch the left edge. It should then check that the header value equals the first entry's y, formatted the same way the header formats it. That covers both the highlight being enabled and the first-day case.